Paper clean (试卷擦除) needs a working call to Baidu's handwriting-removal service from the remote API object. The executor that processes pages one by one expects to hand over a base64 page image and get back the cleaned image, which it then saves. There is no such entry point on the remote API today, so the feature can't produce cleaned pages. Add one that gets the Baidu access token from the app's server, submits the image, and reports the cleaned result or a clear error to the caller.

The remote API object already has a `getAccessToken` flow that returns a `ScannerAccessToken`, and it already wires Rx calls with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `RemoteObserver`. The executor calls `removeHandwriting(imageBase64, ApiCallback<...>)` and reads `imageProcessed` from the result. It currently uses a `ScannerGardeRioResult2` type. I'm settling on `ScannerGardeRioResult` and updating the executor's import and callback types to match, so caller and API agree on one result class.

My plan is to chain the two steps inside the token callback, using the same callback-style `ApiCallback` the rest of this object uses rather than flattening the two steps into one Rx chain. This keeps the public shape matching the executor's call. A null or empty `data.token` goes straight to `onError(-1, "access token is empty")` so no request is sent without a token. A token-fetch error is passed through with its code and message. The page is sent as a form-encoded field named "image" through `FormBody`, with the token given separately to `RemoteServices.baiduService.removeHandwriting`. That service method probably needs to be added, or checked, on the Baidu Retrofit interface, and so does the `ScannerGardeRioResult` class with its `imageProcessed` field.

I pass `false` as the second `RemoteObserver` argument, unlike the `true` used just above. I still need to confirm what that flag means for Baidu responses, which don't use the app server's envelope. A test should check three things: an empty token yields the -1 error with no request, token errors are forwarded unchanged, and a successful response reaches `onSuccess` on the main thread with the image populated.